Anyone implementing the media state change listener has to write all five callbacks (play state, player position, real play position, new play, release), even when they only care about one, which leaves many empty overrides. The callbacks should become optional, and any callback a listener leaves out should still go to one shared place.

Today IMediaStateChangeListener declares onPlayStateChange, onPlayerPositionListener, onRealPlayPositionListener, onNewPlay and onRelease as abstract methods. So every implementer has to spell out all of them. I am turning each one into a default method that forwards to a static dispatcher. The dispatcher gets the listener itself as the first argument, then the original arguments unchanged. That way one central component can react to callbacks that are not overridden and knows which listener they came from. The package name the dispatcher lives under, unnamed, is unclear. I keep the call fully qualified so no import is needed.

I prefer this over an abstract adapter base class. An adapter would use up the implementer's single superclass, while default methods keep existing implementers compiling as they are. This does rely on the build supporting interface default methods, which still needs a look. The dispatcher class itself has to exist with static methods matching these five signatures. Implementers that already override everything behave exactly as before. Empty overrides elsewhere can probably be dropped afterward.

A test should check two things. First, an implementation overriding only one callback compiles. Second, invoking any other callback reaches the dispatcher with the same listener instance and identical arguments, for example the same oldState and newState, or the same realPosition and totalDuration.